The view holders and activities still wrap findViewById calls in explicit casts such as (Button) and (TextView). These casts are redundant, and lint flags them. We want the lookups written without the casts across the item view holders and activities so the code is cleaner and the warnings go away.

In FarAwayCardItem's ViewHolder, notifyButton and suggestButton get their values by casting view.findViewById to Button. The same pattern appears in HeaderItem, CreditCardItem, ReceiptItem and StoreDetailActivity. Since the generic signature of findViewById (T extends View) arrived with the API 26 SDK, the return type is inferred from the assignment target, so each cast does nothing and only adds clutter and a lint warning. The fix is to drop the cast and let inference pick the type.

This is only safe if the project compiles against a platform or support library that has the generic signature, and I will confirm that. The dismiss button is a plain View local and was never cast, so it stays as it is. Runtime behavior does not change. A wrong id still throws ClassCastException, now raised at the assignment. Existing tests are enough, along with a clean build and no new lint errors.